The template screen fragment no longer compiles against the project's current libraries and base classes. Koin's view-model extension now lives under the androidx package. The dp-to-pixel helper has moved. The template adapter's base library now uses readable method names. The base fragment expects a differently named view-model override. The template view model also exposes its repository differently. The fragment should build again and behave as before: one tab per category, templates for the first category loaded at start, list updates and item clicks wired up, and the same indicator styling.

Right now the fragment gets its view model through Koin's old `org.koin.android.viewmodel` extension. It sizes the tab indicator with `DisplayHelper.dp2px`, reads categories from `viewModel.templateRepository.categories`, and talks to `TemplateAdapter` through members named `p`, `o`, `l` and `k`. What those single-letter names mean is unclear from the names alone. Going by their use, `p` is the click listener, `o` is the current data, `l` seeds the first list and `k` replaces it. The fragment also overrides `getMViewModel()`. All of these fail once the base fragment, Koin, the density helper and the adapter library are brought in line with what the other screens are moving to.

The fix is mostly a like-for-like swap. I import `viewModel` from `org.koin.androidx.viewmodel.ext.android` and use `DensityUtil.dpToPx` with the same 10 and 3 values, so the indicator keeps its size. I read categories through `repositoryLazy.value.categories`, which is how the matting result activity and `HomeFragment` now reach the template repository. For the adapter I use the named API: `setOnItemClickListener`, `data`, `setNewInstance` and `setList`. The observer keeps its shape. With an empty adapter it seeds a mutable copy of the list, and otherwise it replaces the list. The override becomes `getViewModel()`.

That rename creates a clash. The private delegated property `viewModel` probably compiles to a getter also named `getViewModel()`, which would collide on the JVM with the override. `VipFragment` avoids this by renaming its property to `vipViewModel`. `HomeFragment` takes another route and stores the `Lazy` returned by `viewModel<HomeViewModel>()`, unwrapping it with `.value` at each use. Here I would rather keep the property name and its call sites in `onViewCreated` as they are. I put `@get:JvmName("templateViewModel")` on it so its getter gets a distinct JVM name and the override stays the only `getViewModel()`. The indicator settings and the select listener are still assigned inside the category loop, with the last pass winning as the existing comment says. I leave that as it is.

The `TemplateAdapter` base class has to actually provide the named methods used here, which still needs a look. The other screens that use the same base classes and Koin extension also need matching updates, and several are already part of this migration. A test should check several things. There is one tab per category. The first category's templates are requested on start. A first emission seeds the adapter, and later emissions replace the adapter's data. The click listener receives item clicks. The indicator measures 10dp by 3dp. It should also confirm that the base class's `getViewModel()` returns the same Koin instance the fragment uses.